The folder auto-upload settings screen no longer builds against the shared code it depends on. The storage-permission handler arguments, the single-choice dialog, the transferring-status dialog arguments, the database-updating signal and the auto-upload helper routines have all settled on new names. This screen still calls them the old way. The same names are being adopted by the album, overview and storage settings screens. This screen needs to use the current names and call forms so the app compiles. User-visible behaviour must not change: toggling, pausing, removing, permission prompts, choice dialogs and the progress indicator should all work as before.

Today this fragment reaches into several shared pieces using names they no longer carry. It builds StoragePermissionHandlerFragmentArgs with allowDegradeAndNoRemindAction, requestRationale and permissionDeniedStateAskMessage. It opens SingleChoicesDialog with tag, checkIndex, itemsString and canCancel. It creates AutoUploadTransferringStatusDialog.Args with uploadType. It calls QfileApplication.isDatabaseUpdating() as a function. It also calls a set of free helper functions for the side effects of confirming removal, hitting the logged-out case, pausing after an error, toggling enable, applying or syncing setting changes, and handling the no-setting event. Each of these helpers takes the fragment or the activity as a parameter. The other settings screens are moving to one vocabulary for the permission arguments: action, requestReason and neverAskRedirectHint. The app won't compile until this screen follows.

My approach is to rename at the call sites and keep the flow intact. For the permission handler I pass action = 3. I pass the same two QBU_AndroidResourceString values as requestReason and neverAskRedirectHint. The bundle key stays the class name. Both dialogs get the same treatment. The duplicate-file-rule picker and the HEIF mode picker keep their title, title resource, index computation and item mapping. Only the parameter names change, to requestKey, selectIndex, choiceResList and showNegative. This matters because the request key is what the fragment-result listeners match on. requestKey must receive exactly the value that tag used to, meaning title and REQUEST_SELECT_AUTO_UPLOAD_EXIF_MODE. Otherwise a selection would silently go nowhere. The transferring dialog still gets 1, now as taskType.

The helper routines are the bigger choice. One option would be to keep thin wrappers with the old names and avoid touching this file much. But the album screen is already moving to its own new helper calls, and wrappers would leave two spellings of the same actions around. So I call the new forms directly. Three become small task objects run with execute(): StopAutoUploadTask on the BaseToolbarActivity, PauseAutoUploadTask on the fragment, and ApplyAutoUploadEnableTask with the enable flag. The rest become extension calls on the fragment: showLoggedOutMessage, updateSetting, updateSettings, applyResumeSettings and applyDefaultSettingAndSelectSource. I keep every call inside the coroutine scope it runs in now. Removal stays on the activity's lifecycleScope so it outlives the fragment. Pause, toggle and setting updates stay on vm.viewModelScope. The no-setting branches stay on the fragment's lifecycleScope. The logged-out message stays on MainScope, because the check runs in the view model's scope.

The database-updating signal becomes a property read, QfileApplication.isDatabaseUpdating. I collect it with ProgressVisibilityCollector in place of DatabaseUpdatingCollector. It still runs in the view model's scope, so the existing note still holds: collection continues past view destruction for as long as the view model lives. Whatever the collector touches has to tolerate a missing view. I still need to check that in the new collector.

The when block that opens the cellular-upload message dialog now needs an else -> {} branch. It probably fails the exhaustiveness check once its subject type changes. The empty branch keeps current behaviour: unmatched values show nothing and fall through to the updateSetting launch below. The pause path still sets Settings().autoUpload.folder.isPaused = true before launching. That name is unchanged here, even though the album screen renames its own field.

For tests, I want the dialog result round-trip pinned. Picking a duplicate rule or HEIF mode should still reach the listener keyed by the same request key. The permission handler should receive action 3 and both strings. The transferring dialog should open only on first entry, since the argument flag is still removed after use. Enabling while logged out should show the message and leave the switch off. Confirming removal should stop uploads even if the fragment is gone.